ActionRunner is hard to read and maintain. Its imports and calls use unclear single-letter types and an opaque static call with a bare numeric argument, so nobody can tell what kinds 1, 2 and 3 actually do. I want the same behaviour written against the real Compose APIs: drawing a rectangle at a given alpha in a DrawScope, reading a State, and placing a Placeable inside a placement scope. Reviewers and future callers should be able to follow and safely change this class.

Today invoke dispatches on kind. Kind 0 forwards value and the list to ReplanCallback.onReplanResult. Kinds 1 and 2 call d_2.q with value, two zero longs, an alpha float (from a Function0 or from d1_2.value), null, and 118. The last kind calls P_2.f with a Q_2 source and value. Those names are unclear, but the argument shape and the 118 mask most likely mean a drawRect with color plus alpha, with topLeft, size and the rest left at their defaults. d1_2 is probably a State, and P_2.f is probably a Placeable.place in a PlacementScope with a packed offset. So I will write kinds 1 and 2 as DrawScope.drawRect(Color(value.toULong()), alpha = ...) and the last kind as place(IntOffset(value)) inside with(PlacementScope). This keeps value's packed bits as the color or offset. Using named defaults is clearer than copying the static call and its mask.

The Placeable constructor still fixes kind to 3. The list constructor needs source cast to Any? in its named-argument delegation, probably so that the call resolves to the primary constructor and not back to itself. The comment about what source must be for each kind needs the new type names. A test should check each kind: kind 0 reaches onReplanResult unchanged, kinds 1 and 2 draw with the expected color and alpha, and the last kind places at the offset decoded from value.